Several test classes each carry their own copy of the code that posts a form to the stub server and checks that the answer carries msgcode 1. The copies have drifted: different names, different ways of reading the answer, different failure messages. Tests that set up data through the server should share one helper that behaves the same everywhere.

Today SettingPushTest has a private post, PosterOrderTest has a private call, and OrderListTest builds its own body and connection inline in order. All of them encode key/value pairs into a form, write it over an HttpURLConnection to server.url() plus the path, and check the reply for msgcode 1. PosterOrderTest parses the reply with Gson and compares the msgcode field. The others search the raw text for "\"msgcode\":\"1\"". I'll put one protected call(String path, Object... kv) in the AppTest base class. It uses String.valueOf on each value, so callers can pass ints directly. OrderListTest can then drop its String.valueOf conversions. The check is the raw-text contains, with the path at the front of the failure message so a failed setup step names its endpoint. I'm choosing the string check over Gson so the base class doesn't need to depend on the JSON library.

The catch is that a reply with msgcode as a bare number rather than a quoted string would fail. The existing post and inline checks already assumed the quoted form, so I'm keeping that. The subclasses then lose their copies and the imports that only those copies used, and their call sites switch to call. The existing tests that set up orders, invites and joins through the server should keep passing unchanged, and that is the test that matters here.